In the catalogue's Categorías menu, "Cambiar contraseña y/o usuario" only jumps to the login form. Everything the previous account loaded stays cached, so the next user who logs in can see the first account's catalogue. It should log out the same way Ajustes' Cerrar Sesión does: a full reset, then the login form with nothing behind it.

Right now the Cerrar Sesión handler in SettingsScreen launches on Dispatchers.Main and runs three steps inline. First it runs TrackSelectionContinuation(14, viewModel, 0). Then it calls viewModel.repository.invalidateAll(). Last it calls DispatchLambda(16, session, navigator), which probably clears the stored preferences and navigates to login. What TrackSelectionContinuation does exactly is unclear from its name. The catalogue's "account" item bypasses all of this and just calls navigate("login"). I want both entry points to do the identical reset. So I'll move the sequence into a suspend extension, NavHostController.logOut(viewModel, session), and call it from the settings dialog. The catalogue handler calls the same function, using MainActivity's movieRepository and configRepository, rather than copying the steps a second time.

The reset alone isn't enough. Catalogue loads still running in the background could file rows after the reset. So the view model needs to cancel those loads and clear its loaded-content state. The prefetch functions should only update rows that still exist. A test should log out through that option, add a category on the server, log in as another user, and see the new category.